The baby-registry onboarding screens call client and event-bus methods that no longer line up with the current user client, Rx and bus APIs, so they don't build cleanly. Bring the "not ready" choice and the step dispatch back in line, keeping behavior unchanged.

Today, when the user taps "no" on the readiness page, the fragment hides the keyboard, logs btn_clk_onboarding_br_p1_no, and fires userClient.updateBrReadiness("not_ready") through .b(...) and .O({}, {}). It then calls dispatchNextStep(true), which posts a NextStepEvent for T6_BABY_REGISTRY_Q_READY via Train.get(). The single-letter Rx methods and the dedicated updateBrReadiness call are unclear names. The rest of the project is standardizing on the API provider's setUserBrIntent, the standard compose/subscribe operators and Train.getInstance(). The already-have fragment is getting the same treatment with "already_have" and "start_new".

I'll route the call through userClient.apiProvider.get().setUserBrIntent("not_ready") with compose(RXUtils.applySchedulers()) and subscribe({}, {}). It stays fire-and-forget, errors are still swallowed, and the next step is still dispatched immediately, so a failed request never blocks onboarding. I'll also switch the bus lookup to Train.getInstance(). A test should check that "not_ready" reaches setUserBrIntent and that NextStepEvent is posted with isEnd true even when the request errors.